When I hold a step in the sequencer grid and change it in the step editor, the grid updates. But the edit is not reported as a step change, so whatever reacts to tapping a step does not react to it. Editor edits should count as step changes just as taps do.

Today the long-press handler in SequencerView clears downTrack, fires haptic feedback, and opens StepEditor.show with this::reloadPattern as its callback. Edits made in the editor therefore redraw the grid, but they never reach onStepChanged. Ordinary step taps probably do reach it. Anything hooked to that listener, likely change tracking in MainActivity, so misses edits made through the editor. It probably treats the pattern as unchanged when it isn't.

I'll replace the method reference with a lambda that runs reloadPattern and then calls onStepChanged, guarded by a null check because the listener may be unset. Doing it inside the callback keeps StepEditor unaware of the view's listeners, so its signature stays the same. The reload comes first, so the grid already shows the edit when the listener runs. A test should hold a step, change something in the editor, such as its chance or repeats, and check that the step-changed hook fires and the grid shows the new value.